The timer service that posts periodic refresh events keeps its last-fired timestamps in fields named lastTime1 through lastTime9. Nothing in those names says which field drives which event. A reader has to trace every field through the tick code to learn that, for example, lastTime5 is the one-shot stop-sensor baseline and lastTime9 gates the 20-second score refresh. That makes the scheduling logic easy to misread and risky to edit. I'd like the fields named for the event or period each one tracks. Behaviour must stay exactly as it is now.

Inside the 10-second tick, the code makes a series of independent checks. Each compares System.currentTimeMillis() against one field and posts a LiveEventBus event when enough time has passed. lastTime1 gates KEY_REFRESH_RATE_10S at 10 s and lastTime3 gates KEY_REFRESH_RATE_30S at 30 s. lastTime2 gates KEY_TimeToRefreshScoreDataDetial at 15 s, lastTime4 gates the 60 s event, lastTime6 the 300 s event, lastTime7 the 180 s event and lastTime8 the 5 s event. lastTime9 gates KEY_TimeToRefreshScoreData at 20 s. lastTime5 is different. It is not a last-fired time at all. It holds a baseline that is set on the first pass, and after 30 minutes the code fires KEY_STOP_SENSOR once and sets the field to -1 to block any repeat.

The numbering follows neither the periods nor the order of the checks, so the names carry no meaning. The actual problem is readability. A maintainer who changes one interval or adds an event has to map each number to its event by hand. The existing comment about rounding to ten-second ticks already asks the reader to reason about individual events, and the names give no help with that.

I'm naming the plain periodic fields after their period: lastRefresh10sTime, lastRefresh30sTime, lastRefresh60sTime, lastRefresh180sTime, lastRefresh300sTime and lastRefresh5sTime. These match the KEY_REFRESH_RATE_* keys they gate. The 15 s and 20 s fields gate events whose keys describe purpose rather than period, so I'm naming them after the event: lastDetailRefreshTime and lastScoreRefreshTime. lastTime5 gets stopSensorBaseTime, because "last" would misdescribe a baseline with a -1 sentinel.

I considered replacing the nine fields with an array or a map from event key to timestamp, driven by a table of periods. That would remove the repetition. It would also change structure and make the special stop-sensor logic an exception inside a generic loop, which is a bigger change than this task calls for. A plain rename keeps the review trivial and the behaviour identical.

Every comparison, constant, sentinel and post stays exactly as it is. That includes the strict greater-than and the -1/0 checks on the stop-sensor field, and the >= comparisons everywhere else. All fields still start at 0, so each periodic event still fires on the first tick, and the stop-sensor path still only records a baseline on that tick. lastDomainTime and startTime already have clear names and don't change. I still need to search the project for any other references to the old names. They are private, so uses outside this class are unlikely, but anything touching them through reflection or inside this class beyond the shown block would need updating too.

No test should need to change, since behaviour doesn't change. If a test exists or gets written around this, it should pin down behaviour rather than names. After the first tick, each KEY_REFRESH_RATE_* event and both score events post once. KEY_STOP_SENSOR posts exactly once, only after more than 30 minutes past the first baseline, and never again. Successive posts of each event are separated by at least its threshold, given the 10-second tick granularity.